Fragments that need the device's location ask their host activity for it through the DateSelectionListener contract. That contract is named and typed for picking a date, not for finding a location, and the callers disagree about which listener type and method to use, so the location hand-off does not line up. Every fragment should ask its host for a location the same way, with one consistent callback, so the code builds and reads honestly.

Right now VbaParamsFragment's selectHistoryEntry takes a LocationHelper.OnLocationReceivedListener. When either point of the saved route is the current location, it casts the activity to DateSelectionListener and calls onSelected with such a listener. onItemClick passes the same LocationHelper type. The interface itself still declares onSelected(DateSelection), and other fragments mix LocationSettingsHelper listeners, onSelected and requestLocation. I am redefining DateSelectionListener as the activity that finds the location, with requestLocation(LocationSettingsHelper.OnLocationReceivedListener). Renaming is better than only retyping onSelected because onSelected is also the name OnSelectionListener uses for a chosen SelectionList.Item. Two same-named methods with different meanings on one activity would be confusing.

In this file I switch the parameter and anonymous listener types to LocationSettingsHelper.OnLocationReceivedListener and call requestLocation. The null-location check inside the callback and the route logic stay as they are. FavoritesFragment, RegionListFragment, ProductSelectionFragment and ZoneSelectFragment need the same call, and HTDActivity must implement requestLocation. A test should cover a history entry whose start or destination is the current location: the host is asked once and the callback runs. Routes without it should apply at once without asking.